When the save-slot menu opens the new-game setup, whether at boot with no save, by choosing "new game", or by choosing "delete", the menu is replaced. Pressing BACK on the setup therefore has no menu to return to. The setup should open on top of the save-slot menu, and BACK should bring the player back to that menu.

Today, two paths open the setup. When the slot has no saved game, the save-slot menu's handling calls switchTo(newGameSetup(...)) at once. leaveTitle, when this screen is the first in the loop and selectedIndex is 1 or 2, also switches, after deleting the save for 2. In both cases the kind-17 menu is gone, so BACK from the kind-18 setup cannot land on it. I'll use pushScreen instead of switchTo in both places, so the menu stays at index 0 under the setup.

In leaveTitle I also clear pendingDialog before pushing. The menu now survives under the setup, and BACK should show it clean, not with the leftover dialog. Because the menu stays in the loop, returning to it with no save will probably push the setup again, and that is acceptable. The leaveTitle doc comment needs updating to say the setup opens over the menu. The tests have to change too: the boot hand-over check should expect a kind-17 base with either kind 17 or kind 18 on top. One test should press BACK on the setup and see the setup come back. Another should press BACK after a save exists and get the same menu instance back.